Several internal names in the colour picker are misleading, which makes the code harder to follow and risks wrong edits. The method behind the device-list button is named as if it opened the settings window, but it opens the device-connection dialog. Locals holding a ScriptEngineManager are called "factory" although the Lua engine factory sits beside them. The device finder stores each device's tsversion under a key called "zeversion", and the config window's "never save" label constant is misspelled. I want these names to say what they hold or do. Nothing the user sees should change.

The device-list button's action listener calls `openSettingForm`, and so does the token check when `tsToken` is null or `tsTokenExpireTime` is before the current time. That method builds a `_1FCPDevicesWnd` positioned from `deviceListButton` and titled "ConnectToADevice". It never touches settings, and `_1FCPConfWnd` is probably what a reader would take "setting form" to mean. I'll rename the method to `openDevicesForm` and update both callers. In `createScriptEngineManager` and `initJSEngine`, the local `ScriptEngineManager` is named `factory` right next to `luaEngineFactory`, which invites confusion between the two. The method name already says "manager", so I'll rename the local to match rather than add a comment explaining the mismatch.

In `_1FCPDeviceFinder`, the discovery code reads `tsversion` but puts it into the map under "zeversion". A comment is needed only to explain that `getDevicesTableSort` reads that key into `devo[4]`. The real fix is to use "tsversion" for both the put and the get, and to correct the Javadoc listing the row order. The risk is a half rename: if either side keeps the old key, the fifth column silently becomes null. Any other code that reads "zeversion" from these maps still needs a search before I settle on this. The row order and the 0..4 column bounds on sorting stay as they are. In `_1FCPConfWnd`, `STR_NERVER_SAVE` becomes `STR_NEVER_SAVE` at its declaration and at both `setText` uses. The localisation key "ScreenshotNoSave" is unchanged.

All of this should leave behaviour identical, so compiling covers most of it. A useful test gives the device finder a discovered device and checks that index 4 of each row from `getDevicesTableSort` holds the tsversion value, not null. A manual check is also worth doing: clicking the device-list button and hitting an expired token should both still open the device dialog, and the screenshot toggle should still show the "never save" text.